The internal single-precision point type in com.spire.pdf.packages is named Point2. That name says nothing about what the type is, and it sits close to java.awt.geom.Point2D, which the public API also uses. This makes code such as PdfFreeTextAnnotation and PdfPath hard to read at a glance. The internal type should get a clearer name that states it is a float-based point. All code that uses it should follow. The public API that takes and returns Point2D must keep working unchanged.

PdfFreeTextAnnotation keeps its callout lines as an array of the internal point type, innerCalloutLines. getInnerCalloutLines returns that array as it is. The public getCalloutLines and setCalloutLines convert to and from java.awt.geom.Point2D[] through the type's static helpers toPoint2DArray and fromPoint2DArray, with the private setCalloutArray in between. The behaviour is fine. The problem is only the name: Point2 beside Point2D invites confusion at every conversion site. Renaming to FloatPoint states the float storage and reads clearly next to the AWT type. I rename the class rather than wrap or alias it, because a second type would just add more conversions.

This is a project-wide rename. Every import, field, parameter, return type and constructor call has to switch over. That covers PdfPath's point list and private constructors, NodeVisitor.visitPoint and its ShapeRenderer2 override, LineMetrics.createPoint, Painter2.translateClip, CanvasPath.apply, BezierSegment, ChartReader.readPoint, GlyfSubsetter, ImageFitter, PageFlipRenderer and TextElement. It probably reaches other files as well, which I need to find with a full search. Overrides must match their base signatures exactly, but visitPoint and apply are both marked @Override, so the compiler will flag any mismatch there. getInnerCalloutLines is public and its return type changes, so any external caller of it is affected and needs a look. The Point2D-based methods stay the same. A test should set callout lines through setCalloutLines and read them back through getCalloutLines, including an unset (null) array, and check that the coordinates are unchanged.